When the ship voyage history page is recreated, for example when the phone is turned, its voyage list stops working properly. Tapping a voyage should still open the track for that same ship with the same map type, just as it does before the recreation.

In onCreate the activity always builds new MapShipVoyageHistoryFragment and MapShipAnchoredHistoryFragment instances and keeps them in fragment and mapShipAnchoredHistoryFragment. After a recreation, though, the pager shows the fragments the system restored from saved state, not these new ones. So loadHistory fills fragments that nobody sees. The restored voyage fragment comes back through the no-argument constructor, which means its mmsi is empty and its mapType is the placeholder. Tapping a voyage then opens a track without the right ship.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type and build a new one only when none is found. That keeps the activity pointing at the fragments that are actually on screen. The voyage fragment also has to restore mmsi and mapType from its arguments in onCreate. Taking the first instance of each type is enough here, because the page only ever holds one of each.

Forcing the adapter to drop the restored fragments and use fresh ones might also work, but that depends on adapter internals I would still need to check. MapShipAnchoredHistoryFragment probably has the same constructor-only state and needs a look too. The test should recreate the activity while the voyages are showing, tap a voyage, and check that the started intent carries ship_mmsi 412000001 and map_type 13.